The lifecycle callback methods onCreate, onStart, onStop and onDestroy in LifecycleCallbacks take a listener typed as com.jwplayer.lifecycle.a_2, a name that says nothing about its role. Callers should see a clearly named listener type instead, so these signatures are readable and easy to use correctly.

Today LifecycleCallbacks exposes four static methods, onCreate, onStart, onStop and onDestroy. Each takes a single listener of type com.jwplayer.lifecycle.a_2, and each has an empty body. The parameter type's name is unclear; someone reading these signatures can't tell that it is a lifecycle listener without looking it up. I want the type to be named com.jwplayer.lifecycle.LifecycleListener and these four methods to take that type. The method names and empty bodies stay as they are.

Other files have to change too. The type itself has to be renamed in its own package, and every implementer and caller that refers to a_2 needs updating. I still need to check those references, including any reflection or configuration that names the type by string. Behaviour doesn't change because the bodies are empty, so the main check is that the project compiles. A test only needs to confirm that each callback accepts a LifecycleListener instance.